The message-loading code is hard to read and easy to misuse. Message lists come back as raw VKList values, so every access needs a cast to VKApiMessage. A link attachment keeps its preview image in a field called url, next to a name field that holds the actual page address. The callback that runs after messages are marked as read is named UnreadMessagesCallback2, which says nothing about what it does. The state written for the last incoming message also has misleading names. Clean these up without changing behaviour, so the code says what it means and the next person does not mix up a link's page with its image.

Right now handleHistoryResponse reads response.items into a raw VKList and casts each element to VKApiMessage inside the merge loop. addForwardedMessages casts every element of fwd_messages the same way, and addAttachments casts the VKAttachments object to an Iterable of VKApiAttachment before it loops. The casts are not needed if the lists are typed as VKList<VKApiMessage>, and they hide what the element type is. I am assuming VKAttachments can be iterated directly as VKApiAttachment. Before I drop that cast I want to confirm it compiles; if it does not, the cast was doing real work.

The naming is the larger problem. In addLink, link.image_src goes into LinkAttachment.url while link.url goes into name. Any reader would expect url to be the link target. The class comment already explains this, and getImageUrl returns url, which shows the name is misleading. I will rename the field to imageUrl and leave getImageUrl as it is, so callers see no change. Because the field is package-private, anything else in the package that reads url directly also needs a look. The posted-wall item in addAttachments uses a local named c; I will call it post. UnreadMessagesCallback2 becomes MarkAsReadCallback, since the only thing it handles is the markAsRead request. Its constructor and fields stay the same. The class moves to a new file name, and the new MarkAsReadCallback instance replaces the old one in the request.executeWithListener call.

This work reaches other files. LastIncomeListener writes the last incoming message into MessageState.attachmentState with fields user and name, which is confusing. It should write to lastIncomeMessage with sender and message, and its comment should change to match. MessageState and every reader of those fields need to change in the same step. The search request variable in UserSearchLoader gets the same plain name, request. I could add a typed accessor or a wrapper instead, but that is more structure than the problem needs. Renames and generics keep the change mechanical.

There should be no change in behaviour. A test should check that a parsed link still reports image_src through getImageUrl and the page URL through its name. It should also check that merged history keeps the order of the typed list and that forwarded messages are still nested. The empty-history path should still set endReached and run onSuccess.